The basket row adapter in the store component is hard to read and maintain. It calls the ArrayAdapter super constructor with a bare integer resource id, passes a bare 0 as the unit to setTextSize, and casts the activity to Context when the method already accepts it. The StoreBasketList field holding the LayoutBuilder is named imageLoader, even though it is used for styling and page configuration, not image loading. I want this code tidied to match the cleanup of the sibling follow-up and favorite adapters, so that readers see what each value means. Behaviour must stay exactly the same.

Today BasketItemAdapter passes 17367043 to its ArrayAdapter super constructor. A comment already says getView inflates its own row, so the resource is never used, but the bare number hides what it is. The favorite adapter has the same issue with 0x1090003, and the follow adapter already uses android.R.layout.simple_list_item_1. I'll use that named constant here too. The value is only a placeholder, and naming it makes the intent readable. Similarly, btnDelete.setTextSize(0, …) uses 0 as the unit argument. That is the pixel unit, so TypedValue.COMPLEX_UNIT_PX says the same thing explicitly. The size is still computed as defaultTextSize × textScale × 0.7, the same formula the comment above it describes.

The (Context) casts around this.basketList.activity in both getTypeface calls look redundant. The follow adapter passes followUp.page straight to ScreenUtils.getTypeface, and the favorite adapter passes list.activity straight to ScreenUtils.loadTypeface. So I expect basketList.activity to be accepted directly, probably because it is already an Activity. Once the casts are gone, the android.content.Context import is unused and can go.

The field rename is the part that reaches other files. StoreBasketList declares LayoutBuilder imageLoader, but the constructor parameter is already called builder, and the field is used for applyTextStyle and getPageConfig().openSubPage. Neither has anything to do with image loading. I'll rename the field to builder and assign it with this.builder = builder. Then I update both uses inside StoreBasketList and the applyTextStyle call here. I still need to search the rest of the package for other readers of basketList.imageLoader, since any I miss will stop compiling. DeleteClickListener is being cleaned up alongside this, with its field renamed to adapter. It still reaches basketList.context and basketList.adapter, which I am not touching.

No logic changes, so a test only needs to confirm equivalence. A basket row should still get the same title text, typeface and scaled font. The delete button should still be sized at 0.7 of the scaled text in pixels and tagged with its position. Tapping it should still open the confirm dialog. Checkout and opening a product sub-page through the builder should behave as before. A compile of the package is the main guard against a missed rename.